When the anti-addiction limit runs out, the SDK shows the exit hint dialog, but the game is never told about it. Games need a callback carrying the hint message so they can react, for example by saving progress or showing their own UI. The callback is registered through a listener on AwSDK.

Today the normal-auth test registers a minor through applyAuthName and advances the timers. It checks that the exit dialog stays closed after 1700 seconds and that, once the limit passes, the dialog shows the aw_indulge_hint text in tv_msg. Only the dialog sees the message, so a game that wants to react at that moment cannot. I plan to expose setShowIndulgeHintListener on AwSDK. It takes a callback that receives the message string, which fits the other listener hooks that AwSDK probably holds, like the showAuthNameListener that AuthNameDialog calls.

The callback should fire at the same point the hint dialog opens and receive the same string. A game must be able to register it before the timer starts. The test should register the listener before applyAuthName and capture the message into an array. It then asserts that the captured message equals aw_indulge_hint after the dialog appears. The callback must stay silent before the limit. I still need to find where ExitHintDialog is triggered so the callback fires there, and it has to handle a null listener.